The meter-reading screen sends its "reading saved / log updated / log deleted" broadcasts using hand-typed action strings. A typo there would silently stop other screens from refreshing. The screen and its listeners should use the shared action definitions so they stay in step.

On a "SUCCESS" result code, MainMeterReadingActivity switches on msg.what and sends one broadcast: the MainMeterReading action for 1, MainMeterLogUpd for 2, MainMeterLogDel for 3. It then calls finish(). Each action is a literal string that spells out the Constants field path, so nothing ties it to the real value. MainMeterLogsActivity and MeterReadingReportActivity register for those same actions with their own copies of the literals. If either side drifts, the other just never hears it. I will import Constants and pass the fields directly.

The risk is that the field values may not equal these literal strings. I still need to check that. If they differ, every sender and receiver must switch together. So I am also converting the listening activities' registerReceiver lists and switch cases, plus the other senders. The case labels only compile if the fields are compile-time constants. Any remaining literal users elsewhere probably need converting too. A test should check that a successful save, update or delete for each msg.what value reaches a receiver registered through Constants.